Several chart test classes each carry their own private copy of the same helper that opens the chart screen for a new case on a given date, the way the 排盘 tab hands it on. One copy's comment even says it works "as ChartJobsTest does". The copies can drift apart, and a change to how a new case starts would have to be made in each one. I want every test to open the chart through one shared path, with the tests themselves unchanged in what they check.

In this class, openChart builds a ComposingStickCaseModel with id -1, sets the solar calendar and solar time to the given date, and sets saveType 1. It puts the model in an Intent under "key_model" and sets up ComposingStickDetailTabActivity through Robolectric. ChartBoardJobsTest and SettingsJobsTest have near-identical copies. ChartBoardJobsTest and ToolPagesJobsTest also each have their own helper that upgrades the test account to a paid member. These tests already share the static helper class TestSupport (for example closeWindows), so the natural home is a public static openChart there. I prefer that to a common base class because the tests are not built around inheritance, and a static call fits how they already use TestSupport.

In this file, chartScreenShowsTheFourPillarsAndSavesTheCase and professionalBoardShowsTheFlowingDaysOfAMonthAndTheHoursOfADay then call the shared helper with "1990-05-17 08:30" and behave as before. The copy here names org.robolectric.RuntimeEnvironment in full. Once the copy goes, the imports for Intent, ComposingStickCaseModel and Robolectric may become unused, and I still need to check whether other tests in the file use them. The shared version has to keep saveType 1 and id -1, so that the existing checks still pass: at least four tabs, the first titled 基本信息, and the save flow.